The chat screen tests miss several behaviours that users depend on. The click counter is static, and today the tests reset it by hand, so nothing checks that opening a chat starts it from zero. Nothing covers declining the "repeat" dialog. Nothing checks that the quick-reply panel stays up until the last question is sent. Nothing checks that a reset during pending replies clears them. Nothing checks how a photo question is answered. We need tests that pin all of this down, so that a regression in any of these paths fails in CI and not on a device.

Right now `setUp` sets `ChatActivity.clickCount` to 0 before it opens the chat. That hides the problem it is guarding against. The counter is static, so a chat from an earlier test, or an earlier screen in real use, can leave it non-zero. The test should not hide that. It should prove the screen handles it. So I seed the counter with 3 before opening the chat and assert it reads 0 once `steps.follow` returns. If the screen ever stops resetting the counter on start, every test in the class fails in setup.

The existing script test scrolls to position i, idles, finds the view holder and clicks `button_sender`, all inline. I need the same lookup in two more tests and twice more for checking a button's visibility. So I move it into a small `question(i)` helper that keeps the `assertNotNull` with its message. That way a missing holder still names the index that failed.

In the repeat flow, the test only takes the "yes" branch today. I add a first pass that taps `dialog_no`, idles, and checks two things: the dialog is gone, and the adapter still holds `2 * script.size()` items. Then the existing "yes" path runs as before. That covers the claim that "No" keeps the chat as it is.

For the panel, I walk every button from `StaticRoster.getButtons(0)`. Before each tap, the question list must be visible and the reply button gone. After each tap, that question's button must be gone. Only after the last one does the panel flip: `clickCount` equals the count, the question list is gone, and the reply button shows. That catches an early switch of the reply button, which the script test would not catch because before each tap it checks only the question list. I read the count from `getButtons` here and not from `getQuestions`. That is probably the same size, but it is worth a look to make sure the two stay aligned.

The reset test is the tricky one. I tap every question without idling in between, then idle once. At that point some replies are still scheduled, and I assert that as `getItemCount() < 2 * count` so the test cannot pass by accident. Then I confirm the reset with `dialog_yes`. The screen should show the loading layout with the chat list hidden, `clickCount` 0 and an empty adapter. After `advance(3500)` the loading ends, the adapter is still empty (the old replies must not land), the question panel is back with all `count` items, and the first button is visible again. If the screen does not cancel its queued replies on reset, this test exposes it. That probably means the production code needs a look too.

Last, the photo answer. For each entry in `StaticRoster.getMessages(0)` I run a `PhotoMessageTask` against `chat.questionAdapter.listener` directly, so no timing is involved. Every reply must be level 2 with the sender's payload. When the entry's value is "robotPhoto", the reply type must be "picture" with a title matching `00\d+\.jpg`. Otherwise the type equals the entry's value and the title is null. This pins both branches of the reply builder for the whole script.